When moving books between internal storage and the SD card, a failed move still leaves the book marked as stored in its new location. The book's storage flag and its epub items' paths are updated before the move is attempted, and a move that reports failure without throwing is treated as success: the original folder is then deleted and the book's own paths are switched too. On a full or blocked card, a book can lose its files or point at a place where they do not exist. A book whose move fails should stay exactly where it was, with its records unchanged.

In the book loop of the background task, when willSaveSDCard is set, the code assigns book.isSaveSDCard and rewrites every DtextBook.EpubItem's extractPath and coverImage to the target storage before it touches the disk. Only book.extractPath and book.metadata.coverImage wait until after the move. The move itself calls FileUtil.moveFile(origin, destination) and discards its result, then deletes origin regardless. So there are two problems. A move that fails by returning a result instead of throwing falls straight through to deleteRecursively(origin), which can wipe the only copy. And even when the move throws and gets caught, the flag and epub item paths have already been switched, so the record claims the book is somewhere it is not.

The fix is to make success explicit and to change state only after it. I check the return value of FileUtil.moveFile and throw an IOException naming the origin when it is false. That sends control into the same failure path an exception from the move would take, and origin is not deleted. I expect that path to be the catch already around this block, because the comment says only a successful move adds an entry to hashMap, but I still want to confirm that it catches IOException. After a successful move and delete, I set book.isSaveSDCard from willSaveSDCard and rewrite the epub item paths in the direction that matches it, next to the existing extractPath and coverImage assignments. The local extractPath and coverImage strings can still be computed up front, because they are only applied after success.

I could keep the early assignments and undo them in the catch, but that means duplicating the reverse replaceFirst logic and risking a half-restored state. Deferring every mutation until the move has succeeded is simpler. It also matches how the code already treats the book's own path and cover.

The second loop, which uses FileUtils.moveDirectory, has the same ordering fault in a milder form: item.isSaveSDCard is set before the move, while the paths wait. Since moveDirectory throws on failure, moving that assignment after extractPath and coverImage are applied is enough there. In both loops the hashMap entry still reads the flag just set, so it now reflects the real location.

A test should block the move the way a full card would. Placing a plain file named DTBook on the fake card means the book's folder cannot be created there. After running doInBackground, the book's page file must still exist in its original folder. Its isSaveSDCard must still read "no", which is probably the default for a new BookItem, though I should check that. One case stays open: if moveFile fails partway, leftovers may remain at the destination. That is not cleaned up here, but the original copy is kept, which is the essential guarantee.